The catcher screen tests only check that a non-VIP user sees the buy icon in place of the add-track icon. They never tap it, so a broken path from that icon to the VIP purchase dialog would go unnoticed. Taps should also go through the same realistic finger-tap path the other screen tests use.

The VIP track test presses iv_track_add with AppRun.tap. The other tests in this round are moving to AppRun.finger, probably because it sends a real touch at the view's position rather than calling click directly, so it would catch overlays or hidden views that a direct click skips. I'll switch this call to finger as well. For the non-VIP case, the test only asserts visibility (iv_track_add GONE, iv_vip_buy VISIBLE) and that tv_addable reads "0". It never checks what iv_vip_buy does.

I'll extend that test. First I call AppRun.readable on the catcher so the screen is laid out and legible before the tap. Then I finger iv_vip_buy and wait with idleUntil until ShadowDialog.getLatestDialog() is a VipBuyDialog. I'm waiting rather than asserting at once because the dialog may be posted asynchronously. Checking the dialog's type, and not just that some dialog exists, ties the test to the purchase flow.